On the picture completion screen, photo uploads can fail silently. If the server returns no usable result, or an upload errors out, nothing tells the user and the form never submits, so the screen just hangs. A failed upload should show a "please retry" message. Retrying should not be thrown off by URLs left over from an earlier attempt.

Today toFileUploads builds one Observable per photo path. Each one calls HttpClazz.uploads, parses the response with JsonTool.toMap, and emits the "result" url only when the map is non-empty. When pathList reaches photoPaths.size(), submit() runs. If the map is empty, the observable never emits or completes. If "result" is not a map, the cast throws inside subscribe. Either way the subscriber has only an onNext Consumer, so the error reaches RxJava's global handler or is lost. pathList is a field that is never reset, so after a partial failure a retry starts with stale entries and the count check can fire early or never.

I'll clear pathList at the start of toFileUploads. I'll guard with an instanceof Map check on "result" and call e.onError otherwise. I'll add a Throwable Consumer that sends message -1 through the existing handler with "上传失败,请重试". I'm assuming the handler already shows obtainMessage(-1, text) to the user, and that still needs checking. A test should cover a success path where all uploads end in one submit, a malformed or empty response that ends in the error message with no submit, and a retry after failure where pathList starts empty.